The white balance popup applies a setting no matter which grid page is showing. A tap on the back page reads an entry of the front-page list by the tapped position, and it pushes that value to the camera and saves it. A back-page tap should only close the popup and should leave white balance and the saved preference unchanged.

Right now onItemClick calls dismiss(), reads switcher.getCurrentView().getId() into currenrRid, and then ignores it. It always fetches Camera.Parameters, sets white balance from mList.get(position), calls setParameters, and writes CameraPreferences.setWhiteBalance. mList matches the front page items only. On the back page the position means something else, so the code applies an unrelated value or may index past the end of the list. The fix is to guard the whole read-modify-write block with currenrRid == R.id.menu_grid_pre. The dismiss() call stays unconditional, so every tap still closes the popup. The related menu popup handler gets the same guard.

I keep the order as it is: the preference is written only after setParameters returns, so a throw there still leaves the preference alone. I would rather not add back-page handling, because that page has no list of values here. A test should check two things. A back-page tap leaves the camera parameters and the saved preference untouched and still dismisses the popup. A front-page tap at position n applies mList.get(n).